Saving a keyboard from the control panel must keep every key where it was. No test covers a key menu (the key type that opens a list of sub-keys) drawn at a size other than the default. If the position is worked out from the view's on-screen size, a resized menu key could shift each time the user opens edit mode and saves. I want a regression test: open a saved keyboard holding one resized key menu, save it unchanged through the normal edit-and-save flow, and check that the stored position matches what was loaded.

The control panel tests already cover the save path for ordinary keys. They open a saved ComKeyboardEntity, enter edit mode with controlmenu_normal_edit, save with controlmenu_edit_save, and read what reaches the fake backend. The key menu, a GameKeyEntity with type 10, is drawn as a CusMultyKeyView. Its size follows scaleLevel, and the default size is probably the only one anyone has exercised. When the view's position is turned back into translationX on save, a mistake about the view's width at a non-default scale would show up as drift. I want a test that pins this down for a non-default scaleLevel.

The test builds one menu key. It uses version 5, type 10, translationX and translationY of 0.5, scaleLevel 5, and a menuAttr with one SDLKeyEntity sub-key, so the view has real content. I wrap the key in a LayoutEntity and a ComKeyboardEntity with the same URL-encoded shape the other tests use. Then I wait until the container's first child is a CusMultyKeyView, tap edit, tap save, and tap cancel on the dialog that appears. I am inferring from the existing flow that cancel keeps the current keyboard and does not branch into saving a new one, so that needs a quick check. Then I wait for the gamekey/addGameKey.json call.

The awkward part is reading the payload back. The keyboardattr parameter may arrive raw or URL-encoded, depending on how the request layer handles it. So I decode only when it does not already start with "[". That needs URLDecoder alongside the existing URLEncoder import, plus imports for MenuAttr and SDLKeyEntity. From there I parse the layout list, take the first layout's own keyboardattr string, and parse that as the key list.

I assert only translationX, with a tolerance of 0.002. The value passes through pixel positions on the emulator screen, so an exact float match would be fragile. The tolerance is still far tighter than any drift caused by a wrong view width. A horizontal size mismatch should show up in translationX first, and checking translationY as well would add little. Leaving the edit untouched keeps the test focused on the save round-trip rather than on dragging.